Several boolean checks in the app's UI code are still written as getter-style function calls: `manager.isPad()`, `manager.isLandscape()`, `model.isCollected()`, `model.isReadyToFetch()`. Other view-state flags use a bare `showXxx` or `preview` name. This is inconsistent with idiomatic Kotlin and makes the same kind of state look different from screen to screen.

These checks should be read as properties, and boolean flags should follow one `is`-prefixed naming style across the project. Article cards, collect screens and phrase sheets must look and behave exactly as they do today.

In the article card composable, every device-dependent decision goes through function calls on the DeviceManager. The cover size depends on `isPad()` and `isLandscape()`: 10% of height or width on pads and 20% of width on phones. The Chinese and English title sizes, the date size and the two tag text sizes all branch on `isPad()`. The collect star reads `model.isCollected()` twice, once for the icon shape and once for the tint, and the click goes through `handleCollectStatus(info.articleID)`.

Nothing is broken visually. The problem is that these are plain boolean queries with no arguments, yet they are spelled as Java-style getters. Meanwhile the same project uses writable flags like `showPhraseView` and `preview` with no `is` prefix at all. I want one convention: boolean state is a property, and its name starts with `is`. The members in DeviceManager, CollectViewModel, the sentence-collect model, ViewStateModel and the article view model are probably being turned into properties in the same pass. Every call site has to move with them, or the build breaks.

I'm keeping the rename mechanical rather than caching these values in locals at the top of the composable. `isLandscape` in particular must stay a computed read. If the property were a `val` set once at construction, rotating a pad would leave the cover size and tag layout stuck in the old orientation. So I need to check that the new members are custom getters and not stored fields. `isCollected` has the same issue: the star only flips because reading it during composition touches snapshot state. The property getter must read the same backing state the function did, so recomposition still happens after `handleCollectStatus`. If it were snapshotted into a plain field, the icon would stop updating.

In this file the change covers the cover-size branch, the title and date font sizes, the two TagView sizes and the star's shape and tint. The comment in the clickable that mentions `model.isCollected()` should be updated too, so it doesn't point to a member that no longer exists. Elsewhere the same replacements are needed in the accessory and collect views of the other card, the phrase sheet's star, the sentence-collect pagination check, and the `showXxx`/`preview` flag assignments. There are probably more call sites beyond these, so a project-wide search for the old names is worth doing before building.

A test should confirm that the card still picks the larger font sizes and the 10% cover rule when the device reports pad, and the phone sizes otherwise. It should check that switching orientation on a pad changes which dimension the cover is based on. It should also check that tapping the star toggles both the filled yellow icon and the grey outline in one recomposition. Beyond that, a clean compile of every screen that uses these members is the main guarantee that nothing was missed.